The app and item package-properties marshallers cast the result of looking up a child of the root element to Element, even though the lookup already returns an Element. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some other type could come back. I want these lookups written plainly, with no cast, while keeping exactly the same marshalling output and behaviour.

Each add method here, such as the ones for Manager, Company, HyperLinkBase and SharedDoc, does the same thing. If the property has a value, it asks the root element of xmlDoc for a child with the keyword name. If none exists, it creates one with addElement. Otherwise it empties the existing element and fills it again, so that marshalling a second time leaves a single element. The lookup result is assigned through an explicit (Element) cast. The lookup probably already returns Element in the XML API in use, which makes the cast redundant. Assigning it without a cast only compiles if that is true, so the compiler checks this for me.

I am removing the cast in place rather than pulling the lookup-or-create pattern into a shared helper. That refactor is tempting, because the pattern repeats in every method. But it would widen the change beyond a warning cleanup, and the point here is zero behavioural difference. The null check still works as before: a missing child yields null either way, and a cast never changed that.

The item marshaller has the same pattern in addPublishDate, addCompanyEmail, addCompanyFax, addCompanyPhone, addCompanyAddress and the Abstract method, so it gets the same treatment. Other marshallers probably still need a look for the same cast. Tests should confirm the existing contract. Marshalling twice yields exactly one element per keyword. A property without a value leaves any existing element and its text untouched.